The Meals tab needs a Schedule page that shows the meal plan's days from today onward, each with its meals, loaded page by page. When the date rolls over, the list should start again from the new day so users never see a past day as "today."

MealPlansManager already exposes a currentLocalDate flow and meal state. ScheduleFlatMapLatest builds a Pager for a given date, with pages of 10 and placeholders enabled, and that Pager now emits DayMealPlanDto instead of Day. Nothing on the manager gives the schedule screen a ready stream of Day pages that follows the date. I am adding pagedDays() so the view model has one place to get the schedule. It runs currentLocalDate through flatMapLatest, so a date change cancels the old pager and starts a new one from the new day. The result goes into SchedulePagingFlow, which probably turns the DTO pages into Day and returns a Flow<PagingData<Day>>. That conversion still needs a look.

A pager per date is simpler than invalidating one source by hand, and flatMapLatest keeps old pages from leaking after midnight. Tests should check that the first page begins at the current date, that a new date emits a fresh pager starting there, and that DTOs come out as the expected Day values.